The app's own number and list-state helpers sit in a library's package (androidx.datastore.preferences.protobuf) under a one-letter name. Calls such as the subscriber-count text on SubscribersFragment can't be understood at a glance. They should live in the app's own package with descriptive names and behave exactly as before.

Right now SwitchLambda imports h_2 from androidx.datastore.preferences.protobuf. When the fragment is added, it fills subscribersText with R.string.Over_subscribers and h_2.a(subscribers). Nothing in that call says "format a count with grouping". The package also wrongly suggests a DataStore internal. The helper object itself moves to app.format as ListAndNumberHelpers. Its functions get names that say what they do, and their bodies stay the same, so here I only swap the import and call formatCount. The isAdded guard and the string resource stay as they are.

I could keep h_2 and add a well-named wrapper or alias next to it. That would still leave the helpers in a misleading package, and it would add a second way to call the same thing. Because the functions are @JvmStatic on an object, moving and renaming them in one go is straightforward. Every caller has to follow in the same step:
- ScreenActionHandlerMerged
- the trips list handler
- the provinces loader
- the fleet loader
- VeldeRexCallback

Comments that mention h_2.j or h_2.q need updating too. I still need to search for any leftover references to the old package. A test should pin the subscriber text to a grouped count, such as 12345 becoming "12,345" as the helper's doc states.